The routine that stamps the audit footer onto a signed PDF (the "Document History" title, the rule under it, the date, the time and the audit text) is hard to read. Its locals are called f1, f2, content1 through content6, tmp1 and tmp2, so a reader must trace every use to tell which font or content stream draws what, and it is easy to attach a call to the wrong block during edits. Please give these locals names that say what each one draws, leaving the generated PDF exactly as it is today.

Right now the method creates two fonts with doc.NewFontCID("Helvetica", 0) and doc.NewFontCID("Helvetica", 1) and stores them in f1 and f2. If a new page is needed, it builds a form from content1 that fills a thin grey path. It draws that form through content2, with a matrix offset of 20 and pageHeight - 30. Then content3 writes "Document History" at size 24 using f1. After that, content4 draws the formatted date at 112, y - 16 with f2. content5 draws the time at 112, y - 42 with f1. content6 draws the caller's text at 312, y - 16 with f1. Each of content3 through content6 goes through the same Create, GSSave, GSSetMatrix, text setup, GSRestore, AddContent and Destroy sequence.

Nothing in this is broken. The trouble is that the numbered names tell the reader nothing about what each one does. The blocks look almost identical, so from the names alone you cannot tell that content1 is the form body and content2 is what places it, or that only the date uses f2. A change that moves a line between blocks, or destroys the wrong object, would be easy to make and hard to spot in review.

I'll name each local after its role. f1 and f2 become textFont and dateFont, because dateFont is used only for the date and textFont for everything else. I'm naming them by use, not by the second NewFontCID argument, since it's unclear what that argument means exactly. content1 becomes ruleFormContent and content2 becomes ruleContent, which keeps the form body separate from the stream that places it. The others become titleContent, dateContent, timeContent and auditTextContent, and tmp1 and tmp2 become dateText and timeText. The near-identical text blocks invite pulling out a helper that takes position, font, size and colour. I'm holding back from that here. It would change the structure and the order of calls, and the point of this step is to be trivially checkable as behaviour-preserving. A helper is easier to review once the names are already clear.

There are a few things to watch for. ResFont font is declared once inside the newPage branch and again at method level after it. That already compiles today because the inner one is scoped to the block, and I'm leaving both as they are. The method also takes a parameter named text, so none of the new names may clash with it. I picked textFont and auditTextContent knowing this. Before saving, I'll search the whole method for any remaining use of f1, f2, contentN or tmpN beyond these hunks. The compiler would catch a missed one, but I'd rather not rely on that alone.

No other file needs to change, because all of these are locals. Every argument stays the same: coordinates, colours, font sizes, spacing values, and the order of Destroy calls (ruleContent before ruleFormContent, as before). That keeps the output the same.

For tests, the useful check is that the stamped page looks the same before and after. It should have the title and rule only when a new page is created, the date at 112, y - 16 in the second font, the time at 112, y - 42 and the audit text at 312, y - 16 in the first font. A byte-for-byte comparison of the PDF is probably too fragile if the library embeds IDs or timestamps. Comparing extracted text, positions and font resources for a fixed date and input string is more robust.